Several places in AskDetailNewActivity use local and parameter names that say little or mislead. The lambda parameter for the rush-order detail response is called rushOrderDetailBeanDataBean. The confirmation text for grabbing a question is just str. The photo list passed to initPhotoView is called url, though it holds many URLs. The tapped file's address is also str. These names make the code harder to read and review. I want them to describe what each value holds, and I want the behaviour of the screen to stay exactly the same.

This is a naming cleanup in AskDetailNewActivity. Nothing should behave differently afterwards. The same sweep is going through other activities, with things like url1, create, intent2, aBoolean and a history term called address, so I'm applying the same rule here: a name should say what the value is.

In the queryRushOrderDetail subscription, the success lambda takes rushOrderDetailBeanDataBean. The name is long and repeats type words, and the real question asked of it is whether the response succeeded. I'll call it result. Its uses are isSuccess, getData and getMsg, all on that one parameter, so a plain rename keeps the logic. The throwable branch stays as it is.

In the "立即抢答" click handler, a SpannableString named str holds the dialog message. It's the message that showMessageDialog receives, so I'll name it message. The span still covers indices 8 to 10 exclusive and is still red with SPAN_EXCLUSIVE_EXCLUSIVE. The comment saying those indices are the "20" stays true because the text itself is unchanged. I have to rename both the setSpan call and the showMessageDialog argument, or the build fails. Inside the anonymous OnClickBottomListener, the code refers to detailBean, not the spannable, so there's no shadowing to worry about.

initPhotoView takes an ArrayList<String> called url, which reads like a single address. I'll rename it urls and update every use: the null-or-empty check, the loop bound, the list stored under R.id.tag_second, and the Glide load of each item. The click listener reads the list back from the tag as tagUrl. It then uses another str for the chosen entry, which I'll call fileUrl, because it feeds both BasicUtils.getFileFormat and the "video_url" extra. The extra keys "video_url" and "url" stay exactly as they are, because VideoActivity and ImageActivity probably read them by those strings. tagUrl is ambiguous too, but I'm leaving it alone to keep the scope narrow.

Java's lambdas and anonymous classes make renames risky in two ways. A new name could collide with a field or an enclosing local. An old name could still be referenced somewhere and stop compiling. Before picking the names I need to check that result, message, urls and fileUrl don't shadow fields on AskDetailNewActivity or BaseActivity, because a silent shadow would keep compiling but change which value is read. Callers of initPhotoView pass arguments by position, so the parameter rename doesn't touch them.

No automated test covers this, and the goal is identical behaviour, so the check is a compile plus a manual pass. Opening a question should still show its details, or show the server message on failure. Tapping "立即抢答" should still show the dialog with only "20" in red. Tapping a thumbnail should still open the video player for an mp4 and the image viewer at the right index for anything else. Refreshing the screen should still clear the old thumbnails before adding new ones.